If the user leaves the splash screen before the 2000 ms delay ends, for example by pressing Back, the main screen still opens a moment later. Leaving the splash should open nothing, and the pending launch shouldn't outlive the activity.

Right now SplashActivity's onCreate posts a delayed callback on an anonymous Handler(). After 2000 ms that callback starts MainActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the splash is destroyed first, the runnable still fires, launches MainActivity from a dead activity, and holds onto that activity until it runs. I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending message on that handler, which is fine because this is the handler's only job.

Edge case: on the normal path the callback's own finish() later triggers onDestroy. By then the callback has already run, so clearing the handler does nothing harmful. A test should check both paths. Finishing the splash before the delay and then idling the main looper should start no MainActivity. Letting the delay pass should start MainActivity and finish the splash.